The publish-progress code is hard to follow because its names contradict what they carry. In refreshPublishState, a state-1 task sets `failed`, which is then passed as the "check" flag. A state-3 task sets `published`, which is passed as the "error" flag. The view method also calls the counts `status` and `finished` when they are really selected and total. The names should match the values, and the bar should behave exactly as it does now.

Today refreshPublishState walks publishTasks and decrements total for any task whose type is not 8. A state-1 task sets `failed` and a state-3 task sets `published`. The final call passes `publishedF` into the showError slot and `failedF` into the showCheck slot. So the wiring is consistent, but anyone reading the loop would assume "failed" drives the error styling, and it doesn't. ChooseModeView and ChooseModeActivity make it worse by naming the two counts `status` and `finished`. I want the locals named for what they feed, showCheck and showError. The argument order stays selected, total, showError, showCheck.

I'm keeping the current mapping and only fixing the names. Swapping the arguments to match the old names would silently change which state colours the bar as an error. The interface and the activity need the matching parameter rename, along with their comments and the format-string call. The comment's example in the loop should then say showError true, showCheck false. A test should pin that example: five tasks, two of another type, and type-8 states 0, 3 and 2 give total 3, selected 2, showError true, showCheck false. A second case should check that a state-1 task alone sets showCheck.